The binding classes such as LayoutToolbarBinding read their default component through `g.l.d` and `g.l.f_2.a`. These names are unclear and do not match the androidx data binding library the classes already extend. The bindings should get the default component through the standard androidx data binding API. That keeps them readable, consistent across the project, and tied to the library's real entry points.

Today each static factory in LayoutToolbarBinding reads a local `d defaultComponent = f_2.a;` and then ignores it. The two `inflate` overloads and `bind(View)` all delegate with a null component. The `d` type and the `f_2.a` field come from imports in `g.l`, and those names say nothing about what they are. The class already imports `androidx.databinding.ViewDataBinding`. The natural counterparts are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the lookup. I'll use those rather than keep the opaque field or drop the local.

Dropping the unused local would be tempting. I keep it because the sibling bindings all follow the same read-then-pass-null shape. Those are ItemLoadMoreBinding, ItemOtherAppBinding, ItemFriendStackBinding, ActivityLoginBinding, ActivityFriendsListBinding and ActivityFriendsStackBinding, and all of them get the same swap so the set stays uniform. Behaviour should not change, because every factory still forwards null explicitly. The only new effect is a call to `getDefaultComponent()`, which should be a plain read.

Once every binding is switched, the `g.l` imports probably have no users left. Whether they can go needs a project-wide look. A test should inflate and bind each layout and check that a non-null binding comes back.